The Robolectric test classes for free clinics, lectures, profile and articles each carry their own copies of the same small helpers. These cover launching Main on Home with a stored login, scrolling a RecyclerView row into view and reading a child's text, and reading a TextView's text on an activity. The copies have already drifted: the profile test's Home wait also checks that the home article entry exists, and the free clinic one does not. The free clinic detail test also inlines the WebView image-tap check. I want these shared from the common test base so every test waits and checks the same way.

Today FreeClinicTest defines a private `main()` that stores a login, launches, casts to MainActivity and waits until a HomeFragment is among the fragments. It also defines `row`, `text` for a row child, and `detailText` for an activity view. LectureTest has near-identical copies, with the activity one called `text` instead of `detailText`. ProfileTest has its own `home()`, which additionally waits for `R.id.ll_home_article` to be present, and an `Activity.text` extension. ArticleTest also has an `Activity.text`. The duplication is the problem, and the drift shows it: FreeClinicTest's `main()` could return once the fragment exists but before its layout holds the home entries. Tests like `fromHome` then click `ll_home_free_clinic_information` immediately, which is probably the kind of race the stricter profile wait was added for.

The natural home is AppTest, which already owns `launch`, `next`, `idle`, `waitFor` and `storeLogin`. I'll move the stricter `home()` there, keeping ProfileTest's condition. I could have kept the looser version, but waiting for the fragment alone is strictly weaker. I'll also move `row` and the RecyclerView `text` there unchanged. For the activity text I'll use the extension form `Activity.text(id)`, as ProfileTest and ArticleTest already do. That reads better than `detailText(detail, id)` and matches the call sites that already exist. Defining it as a member extension in the base class lets subclasses call `detail.text(...)` without an import. The RecyclerView `text` overload has a different receiver and arity, so the two don't clash.

The WebView block in the free clinic detail test does several things in order. It waits for `lastLoadDataWithBaseURL`, checks the full-width img markup, fires `onPageFinished`, and checks the javascript: URL. It then invokes the "imagelistener" `ScriptInterface` and expects `ImgPreviewActivity` to be started from the activity. The lecture detail probably does the same, so I'll lift this into a base method taking the WebView and the originating activity. The wait label becomes generic ("page") rather than "description", because it is no longer clinic-specific.

AppTest then needs imports for View, WebView, TextView, RecyclerView, MainActivity, HomeFragment, ImgPreviewActivity and ScriptInterface. It presumably already has JUnit assertions and `shadowOf` available, but I should confirm that. In FreeClinicTest every `main()` becomes `home()` and every `detailText(detail, x)` becomes `detail.text(x)`. The inline WebView checks become the single helper call. The other test classes drop their private copies in the same way. ProfileTest's private `home()` must go, or it would conflict with the inherited one. ArticleTest's `Activity.text` was built on its own `v<TextView>` helper but behaves the same, so removing it is fine. Some imports in the subclasses, such as HomeFragment, TextView and ScriptInterface, may become unused and can be tidied.

One edge case is that `row` still force-unwraps the view holder after `scrollToPosition` and `idle`. That behaviour carries over unchanged and is not something to alter here. Another is that a subclass helper with the same signature as a base member would now fail to compile without `override`. That is the point of removing every copy, and any leftover surfaces immediately.

No production code changes, so the test expectations stay as they are. The free clinic tests should still assert the same titles, status strings, people count, time and address, and the preview launch. The only behavioural shift is the stricter Home wait, which should make the free clinic and lecture tests less timing-sensitive rather than change what they check.